The physics factory that builds Box2D bodies has accumulated small readability snags. It has redundant casts on a short constant and on a float division, and a temporary variable that is only returned. Its edge-builder names the segment's x and y deltas hx and hy, which reads like half-extents even though they are full differences. This cleanup should make the code say what it means without changing any behaviour: the same categories, step angles, bodies, lengths and angles as today. It matches similar tidying going on in the math and Box2D utility code.

Right now CAT_BULLET is declared as (short)0x0080. The value fits in a short, so the cast does nothing. In the circle-vertex code, degreePerStep divides 360f by (float)parts, and with a float numerator the cast is implied anyway. The body-creation helper stores world.createBody(bodyDef) in a local Body and returns it on the next line. None of these are bugs. They add noise and invite readers to wonder whether something subtle is going on.

The misleading one is the edge helper. After converting x1, y1, x2 and y2 to meters, it computes x2 - x1 and y2 - y1 into hx and hy. Those are the full deltas: halfLength is derived from them by dividing the Euclidean length by 2, and the angle comes from atan2(hy, hx). The "h" prefix suggests half-widths, as in PolygonShape.setAsBox, and that could lead someone to "fix" the halving. I'm renaming them to dx and dy, which is also the convention I'm adopting in the MathUtils bezier helpers and in Box2DUtils.initVel. Argument order to atan2 stays y first, then x.

I'm deliberately not restructuring anything else, such as the centerTmp scratch vector or the pToM conversions. The goal is purely cosmetic, so the risk should be nil. Edge cases to keep in mind: dropping the cast must still compile without narrowing errors, and the division must remain floating-point even when parts doesn't divide 360. A test worth having checks the documented example: (0,0)→(30,40) pixels should give halfLength 2.5, a center at (1.5,2) and an angle of atan2(4,3). Another check confirms that a 4-part circle steps by 90 degrees.